The share buttons on class news posts build the WeChat share page link and the logo image link from fixed, hard-coded hosts. When the backend or file server moves, or differs between environments, sharing breaks or points at the wrong place, and the fix means editing literals scattered through the adapter. Share links and the logo should follow the app's configured gateway and file host, like other server URLs in the app.

In ClassNewsAdapter, two onClick handlers build a share URL from a literal host plus "share/wx_share_twitter?id=%s&key=%s". They fill it with the post's twrid and an Md5 key and pass it, with a literal logo image URL, to ShareSDKUtil.showShare. Both handlers repeat the same code, so both hosts are duplicated. The problem is only where the hosts come from. I want the share page prefix to come from AppConfig.MAIN_GATEWAY and the logo from AppConfig.FILE_HOST. That matches how I'm reworking ClassContactAdapter's birthday template, which moves onto the same gateway constant. Pulling the two handlers into one helper would be tidier, but I'm keeping the change small and fixing each one in place.

The edge cases are path joins. MAIN_GATEWAY must end with a slash, because I append "share/..." directly. On the file side the path becomes "files/other/logo.png" on FILE_HOST, so I need to confirm the configured file host serves that path. The String.format placeholders and the key calculation stay as they are. This file probably needs an AppConfig import if it doesn't already have one, and that still needs a look. A test should check that both click paths produce a URL starting with the configured gateway, with the id and key filled in, and an image URL on the configured file host.